In ItemSpacingConfig, the item styles return layouts as raw integer literals such as 2131559455 and 2131559529. These values are unreadable and break silently whenever resource IDs are regenerated. Each style should point to its layout through the generated R class, so the layout is clear by name and stays correct across builds.

ItemSpacingConfig returns hardcoded numbers from getItemLayoutRes and getLayoutRes. Those are the numeric values the resource compiler gives to layouts. They only hold for one particular build. If layouts are added or removed, or the build is set up differently, the numbers can point at the wrong layout or at nothing. From reading, nobody can tell which layout is meant. Mapping each number to its layout name gives layout_location_map_view for 2131559455 and layout_new_home_rec_item_newui39 for 2131559529. I swap in R.layout references and import com.seldato.nearfastgate.R.

Literals of the same kind show up across the other ItemStyle subclasses and in ThemeResolver's version branches. Those need the same swap, using the same number-to-name mapping so every reference stays consistent. The branch order in ThemeResolver must not change. A test should check that each style still resolves to the same layout names as before.